The CodeFragment verification-code screen has a misspelled field name, hlCoreVerfiyCode, and a throwaway local variable that only carries the phone number into reset. This is part of a wider naming cleanup across the SDK, where vague or misspelled identifiers make the code harder to read and search. The screen should behave exactly as it does now: same view lookup, same resend and login flow. Only the names should be clearer.

In initView, CodeFragment looks up the VerifyCodeView by the resource id "hl_core_verify_code" and stores it in a field spelled hlCoreVerfiyCode. It then copies loginActivity.getCodePhone() into a local called phone only to pass it to reset. In reset, after sendCode(phone), the field gets a VerifyCodeViewListener whose onCodeViewFilled calls login(phone, code). The misspelled field is a reading and grep hazard, because the resource id is spelled correctly and the field is not. The local adds nothing. I'm renaming the field to hlCoreVerifyCode, both where it is declared and where it is used, and passing getCodePhone() straight into reset.

This is a rename plus one inlined local, inside one file. The field is private, so nothing outside CodeFragment can refer to it. Layout resources are unaffected because the id string does not change. Inlining the call keeps the same order: getCodePhone() is still called exactly once, before reset runs. I'm not touching the timer, the seconds counter, or anything else in reset. The same cleanup runs through other classes, for example isCode becoming isAutoLogin in LoginActivity.switchFragment, but each of those stands on its own. No new tests are needed. A compile check plus a manual run of the code screen should confirm that the listener still fires login when the code is filled.